Usage data records reads (CHARGE_RECORDS.READ, and USAGE_DATA_RECORDS.READ in versions CMD_3_0, CMD_4_0, CMD_4_0_WAT_1 and CMD_5_0) need the native UDR library. When it is not installed, the UnsatisfiedLinkError escapes command processing and the caller gets a raw Java error, not an ordinary command error. Instead, the command should finish with an error whose code is "java.lang.UnsatisfiedLinkError" and whose message keeps the original text. That way a missing native library looks to callers like any other command failure. The input checks that come first must still report CMS.RC2000.

Right now these tests pin down the escaping behaviour. The charge records and version 3 records-read tests first send a command without the records input and expect CMS.RC2000. Every records-read test wraps ServerFixture.run in assertThrows(UnsatisfiedLinkError.class, ...), so the linkage error has to travel all the way out of the fixture. The UDR display item tests in the adapter's test class do the same. That tells me the command execution path does not turn this throwable into an error on the XMLCommand. Because UnsatisfiedLinkError is an Error and not an Exception, it probably slips past whatever catch turns exceptions into error codes.

The behaviour I want is that the command carries the failure itself. Its error code should be the throwable's class name, java.lang.UnsatisfiedLinkError, and its error message should be the throwable's message. The display item test checks that the message still mentions NativeAccessJNI, so the class that failed to load is still visible. I could keep throwing and only document it, but then every caller of a SOI command has to guard against Errors separately from command errors, and the tests would keep asserting on an accident of the plumbing. I will also leave the input validation order as it is. The CMS.RC2000 assertions that come before a native call stay, so the missing-input check must still run before anything touches the native class.

In this test class the change is mechanical. Each assertThrows becomes assertEquals("java.lang.UnsatisfiedLinkError", error(...)) using the JcomSupport.error helper that the input-check assertions already use. The helper probably runs the command and returns its error code. The tests for versions 4, 4 WAT 1 and 5 had no input-check half, so they had no throws clause; they now need throws Exception because error() is declared to throw. After that, neither assertThrows nor ServerFixture is used here, so both imports go. The display item test in the other class keeps ServerFixture, because it needs the whole XMLCommand to check the message. Its Javadoc changes to say the loading error is the command's error.

Beyond the tests, the server side has to catch the throwable and record it as the command's error. I still need to check where that catch lives so it covers every command and not only the UDR ones. In the same area, SOICommandImplementation now rejects null NotNull fields of arguments with CMS.RC2000, which changes what an empty shared account package write reports. That is a separate effect, but it lands alongside this work, so the contract test expectation moves to FUNC_FRMWK_CMN.id0216.

The tests should pin down three things. For each command version, running against a missing UDR library returns, rather than throws, a command whose error code is exactly java.lang.UnsatisfiedLinkError. The message still names NativeAccessJNI. The input check still wins with CMS.RC2000 when the required input is absent. Asserting the exact class-name code makes sure the conversion keeps the original throwable's identity and does not fall back to a generic invocation-failed code.